The view models for the home message list and several other screens cast `activity.viewBind` to the screen's concrete binding class on every view access, for example `(activity.viewBind as ActivityHomeMsgListBinding).refreshLayout`. The casts are noisy and repetitive, and the compiler cannot catch a mismatch between an activity and its binding; it would only show up as a crash at runtime. Each view model should reach its screen's views directly through `activity.viewBind`, with the binding type known at compile time and with no change to refresh, paging, adapter or tab behaviour.

Today `HomeMsgListVM` gets at its views by casting `activity.viewBind` to `ActivityHomeMsgListBinding` each time. That happens when the "onCompleted" branch finishes the pull-to-refresh for refresh requests, and when the response handler clears the list on page 1 and calls `resetNoMoreData`. It happens when `finishRefresh` is paired with `finishLoadMore` or `finishLoadMoreWithNoMoreData`, depending on whether `mPageSize > list.size` or the list came back empty. It also happens when `homeMsgCenterRv` gets its layout manager and adapter, and when `initTab` builds the tabs on `homeMsgTabLay`. Every one of these sites repeats the same cast.

The cast exists because `viewBind`, as the view model sees it, is probably typed as a general binding type, so the compiler does not know which layout it is. The cast turns that into an unchecked assumption. If the activity ever inflated a different binding, the code would still compile and would fail with a class cast exception the first time one of these paths ran. The same pattern appears in `EvaluateCaregiverVM`, `CandidateListVM`, `ExamineeDetailVM`, `GallertVM` and `ProcessAllNodesVM`. One of those even carries a comment warning that each branch needs `viewBind` to be an `ActivityProcessAllNodesBinding`.

The fix I want is for `viewBind` to carry the concrete binding type for each activity. That is probably done by making the shared base activity generic over its binding, so `HomeMsgListActivity` exposes an `ActivityHomeMsgListBinding` directly. The view models then write `activity.viewBind.refreshLayout` and similar, and the compiler checks every access. I prefer this to the obvious local fix, which is caching one cast binding in a local `val` per method. That would cut the noise but keep the unchecked assumption in every view model, and I would have to repeat it in each function that touches views. Typing the property once at its source removes the cast everywhere at no extra cost.

In this file the change is mechanical. Every cast site turns into a plain property access, and the `ActivityHomeMsgListBinding` import becomes unused, so it goes. The calls themselves stay exactly as they are. `finishRefresh` still runs only when `isRefresh` is true in "onCompleted", and page 1 still clears `mList` and resets no-more-data. The short-page and empty-list branches still close load-more the way they did, and `initTab` still adds one tab per entry in `titles`, sets the text and selects index 0. The other view models need the same treatment with their own binding imports dropped, and the stale comment in `ProcessAllNodesVM` about the required binding type should go as well. The base activity and each activity declaration probably need a look to make sure the binding type argument matches the layout the activity actually inflates. If a view model is ever reused with a different activity, the mismatch will now fail at compile time.

One edge case is nullability or late initialisation of `viewBind`. The cast did not add any null handling, so as long as the typed property has the same initialisation behaviour, nothing changes at runtime. Since the response and tab callbacks run after the activity has set up its binding, this probably still holds, but I should confirm that the base class assigns `viewBind` before these view model methods are called.

For testing, the main guarantee is that the module compiles with no casts left. Beyond that, a quick behavioural check should cover a few things. Pull-to-refresh on the message list should stop spinning after completion. A page shorter than `mPageSize` should show the no-more-data footer, and refreshing after that should allow load-more again. Switching tabs should reset to page 1. Opening the other affected screens once confirms their views are still wired up.